The domain fallback interceptor still points at the old location of the shared `Analytics` and `SharedPrefs` helpers, which now live in `app.ad.manager`. It also relies on unclearly named calls for string matching, string replacement and getting the application context. It should build against the current helpers and read plainly, with behaviour unchanged: the same analytics events, the working host saved as `API_HOST`, and rotation through the hosts.

Today `reportDomainResult` walks `getDomains()` and, for each domain found in the URL, takes one of two paths. On success it logs `fr_domain_request_success` and stores the domain under `API_HOST`. On failure it logs `fr_domain_request`. The rotation loop finds the domain in the URL and swaps it for the next host, using `(index + 1) % getDomains().size()` so the last host wraps to the first. The matching and swapping go through `StringsKt.A(url, domain, false, 2, null)` and `StringsKt.r(..., false, 4, null)`, and it is unclear what those are. The context for saving comes from `com.github.shadowsocks.o.o_2.d()`, and both helpers are imported from `core.common.app.utils`.

I'll import `Analytics` and `SharedPrefs` from `app.ad.manager`, where `logEventValue` now lives, matching what the neighbouring classes use. I'll take the context from `Core.INSTANCE.getApp()` as `Analytics` and `FileStore` do. The string calls become `StringsKt.contains` and `StringsKt.replace`, keeping `ignoreCase` false so matching stays case-sensitive. `replace` swaps every occurrence of the domain, the same as now. I still need to check that `SharedPrefs` offers a `put(context, key, String)` overload that writes the same key the old `putString` did; otherwise the stored host could be read back wrongly.

Tests should cover three things. With three hosts, a URL on index 2 moves to index 0. A success stores the domain under `API_HOST` and logs the success event. A failure logs only `fr_domain_request`.